The discount screen builds its JSON extras with `getJson()` on the discount model. Across the app, models now serialize through `toJson()` and parse through `fromJson()`, so these calls no longer fit. The screen has to go on passing the discount JSON both when it is launched and when it returns a result.

Today `OrderDiscountActivity` puts three JSON strings on the intent that starts it: the user's raw JSON, the deal JSON and `discount.getJson().toString()`. It puts the discount JSON on the result again in `returnDiscount()`. The other order screens are moving from `getJson`/`setJson` to `toJson`/`fromJson` on their models, for example `PurchaseDetail` in `OrderCalendarActivity` and `OrderOptionListActivity`. The discount model probably follows the same pattern, which would leave these two call sites pointing at a getter that no longer matches. The fix is to switch both to `toJson()` and keep the extra key `discountJsonObject` unchanged, so the receivers keep working.

I am not keeping a `getJson` alias, because that would keep two serialization paths alive. Wherever the discount JSON is parsed back still needs a look, to confirm it now goes through the matching `fromJson`. A test should start the activity with a discount, call `returnDiscount()`, and check that the returned `discountJsonObject` parses back into an equivalent discount.